Hot-answer carousel in question list items has two problems. When a recycled item has no hot answers, the rotation timer from its previous binding keeps running behind the hidden view. The "ease out" scroll animation also feels wrong, because it accelerates instead of decelerating. Both should be fixed.

In the binding code, when `hotAnswerList` is empty I only set `hotView` to GONE. The non-empty branch cancels the old timer before starting a new one, but the empty branch never does. A recycled holder that previously showed hot answers keeps its timer alive, which wastes work and updates a hidden view. So the empty branch should also cancel the timer attached to `R.id.layout_hot_answer`, using the same `cancelTimer` helper the other path probably relies on. I'll check that `cancelTimer` handles a view with no timer attached.

`easeOutInterpolate` just returns `EaseInInterpolator.getInterpolation(t)`. That is an ease-in curve, starting slow and ending fast. The standard way to get ease-out is to mirror it: 1 − f(1 − t). This keeps the endpoints at 0 and 1 and reuses the existing interpolator instead of adding a new curve. A test should check f(0)=0 and f(1)=1, and that the curve is fast early, for example f(0.5) > 0.5 if the ease-in is convex. It should also check that binding an empty list after a non-empty one leaves no timer running.